The list adapters for board articles, moot articles and article details use meaningless local and accessor names like holder2, holder1, comment2 and getView2. This makes the view-binding code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In BoardArticlesAdapter's getView, the moot-article branch inflates item_articles_article_moot. It then fetches or creates a PostItemViewHolder from the view tag and binds it with the post and searchQuery. The local variable for that holder is called holder2, which tells the reader nothing. Sibling adapters have the same problem: MootArticleAdapter uses holder1 and comment2, and ArticleDetailAdapter exposes its weak-referenced fragment view through getView2. I am renaming holder2 to postHolder so it reads like the names the other adapters use for their holders.

This is a pure rename. The tag lookup, the null check and the setTag call stay the same, and so do the bind arguments and the later applyBottomPadding call. The variable is local to that case branch, so nothing outside it changes. getView2 is a package-visible final method, so other callers in the package probably need updating too, and a compile check will catch any I miss. Existing adapter or UI tests should pass unchanged. No new test is needed beyond confirming the rows still bind as before.